The breathing simulation code depends on helpers with unclear short names from packages like hq, ok and qn, for enum entries and for hashing. That makes it hard to read and maintain. It should rely only on standard, well-known library types, with the same behaviour.

Right now `BreathType` builds its `$ENTRIES` through `q_2.v(values())`, typed as `a_2`. The hash of the word-level breath entry also goes through `l.g(..., durationMs, 31)`. None of these names say what they do. From context, `q_2.v` probably builds Kotlin enum entries. `l.g` probably adds `Long.hashCode(durationMs)` to its first argument and multiplies by 31. I'm replacing them with `EnumEntries` and `EnumEntriesKt.enumEntries`, and writing the hash step inline as `((type.hashCode() + result) * 31 + Long.hashCode(durationMs)) * 31`. That keeps the standard 31-multiplier chain visible in the method itself. `ArabicTextNormalizer` gets the same treatment, moving its harakat pattern to `kotlin.text.Regex`.

The inlined formula has to match what `l.g` really computed, so I still need to confirm that helper's semantics. Otherwise hash values change silently. A `type` of null still throws a `NullPointerException`, as the existing comment warns. A test should check that two equal instances give equal hashes. It should also check that a different `durationMs` usually changes the hash. It should also check that the `BreathType` entries list every constant in declaration order, ending with `SNIFF` and then `NONE`.